RecommendContract's view and presenter interfaces carry names and a doc comment from a paged recommendation list, but they are implemented by the register-info screen: avatar picking and upload, nickname, gender, and the registration submit. Callers end up invoking showError to display an avatar or getPageIndex to read gender. The methods should be renamed to say what they do, so the screen and its presenter can be read and safely changed.

Today RecommendView describes pull-to-refresh and load-more, yet KsyunRegisterInfoActivity implements it for registration. Its showError loads a URL into the round avatar view, showLoading hides the keyboard before the picker, hideLoading shows the upload-success snackbar, getCategory returns the nickname, getPageIndex returns 1 or 2 for gender, and setCategory and setSearchKeyword just show a snackbar. Comments in the activity and RegisterInfoPresenter already have to explain these mismatches. In AvatarPickerView it is worse: onImagePicked(Intent) actually waits for the crop result, onImageCropped(Uri) validates the picked image and starts the crop, and uploadAvatar(Uri) crops a camera capture. So I rename each misleading method to its real behaviour, swapping the picked/cropped pair, and rewrite the interface comment. Signatures and parameter types stay the same. Only the names change.

A rename could have been partial, but leaving a misleading method beside honest ones keeps the trap. The remaining refresh/load-more slots become showRegisterNetworkFailure, jumpToMainPage, and showSubmitProgress/hideSubmitProgress. Their bodies in the activity still need a look to confirm they match. The pick/crop swap is the risky part: every implementer and caller, including onActivityResult dispatch, probably in the activity, must be updated together, or a gallery result would go to the wrong handler. showRecommendations and showToast keep their names. A test should check that a gallery Uri goes through validation and crop, and that the crop result Intent triggers the upload wait.